Self-registration forms fail when a field's visibility rule names several controlling fields, written as a comma-separated list, or has a mode that isn't recognised. Rule parsing and the adapter's filtering throw on these. Such forms should load, and the dependent field should simply stay visible.

Right now the rule parser calls Integer.valueOf on the second segment of the rule. A value like "12,34" throws there. The adapter then unboxes visibilityRule.code.intValue() to look up the controlling Anket in answersById, and it calls visibilityRule.mode.ordinal() without a null check. mode stays null when the mode string matches none of the recognised names. I'll leave code null for comma lists instead of trying to evaluate several controllers. The adapter already treats a missing controller as "always show", so a null code can reuse that branch. A null mode maps to ordinal 2, which falls into the existing "other modes always show" path.

Because code can now be null, the Parcelable code has to switch from readInt/writeInt to readValue/writeValue, or unboxing will break. toString must also tolerate a null mode. Tests should cover a comma list and an unknown mode, check that the field is still shown, and check that a parcel round-trip keeps a null code.